The fragment that shows the anonymous public-message list, like several neighbouring screens, uses bare numbers for behaviour that matters. These are 1 and 2 for where new rows go, 10 for the page size, and literal result codes between activities. Readers can't tell what these numbers mean, and they can drift apart across files. The numbers should get meaningful shared names, and behaviour should stay exactly the same.

Right now `addDataList` puts rows at the front when `where == 1` and appends them otherwise. The `NEWS_READNEW` handler calls it with 1 and `NEWS_READOLD` calls it with 2. The refresh path also clears `data` and calls `dbService.deleteAllPublicMessage()` when a batch has 10 or more rows, which is treated as a full page. Those numbers say nothing about what they mean. I'll use `BACKGROUND_NUM_TOP` and `BACKGROUND_NUM_DOWN` for the insert position and `LISTVIEW_PAGESIZE` for the threshold. I'll also update the comments so they name the constants rather than the digits. These names are probably declared elsewhere, and I need to confirm they already exist with the values 1, 2 and 10. If they hold anything else, the meaning of prepend/append or the `>=` page-size check changes without any visible sign.

Changing the literals one at a time in this file would miss the sibling screens. `PublicMessageCommentActivity` and `PublishPublicMessageActivity` return result codes 2 and 1, and the receiver has to match them. So those screens switch to `MainActivity.ACTIVITYRESULT_COMMENTNEWS` and `ACTIVITYRESULT_PUBLISHNEWS`. `MyActivity`'s cache reset uses `PAGESIZE` in place of 10 and keeps its `<=` comparison. A test should check that a refresh batch below the page size is added at the front, that a batch at the page size clears both the list and the cache, and that a load-more batch is appended.